The sign-in prompt dialog takes its title and message strings under different argument names on each screen, which makes every call site confusing to read and easy to get wrong. The TV channels screen should use the same single naming as everyone else and keep showing the same prompt.

Right now, when a channel needs a sign-in and the token is blank, TvChannelsFragment builds a RegisterDialog with titleId and messageId. Other screens pass the same two string resources as titleId/descTextId or title/desc. I'm giving the dialog's constructor one naming for both, titleRes and messageRes, and moving every caller to it. Here that only means renaming the two arguments. The resources stay R.string.reg_tvChannel_sign_in and reg_tvChannel_sign_in_desc, and the dialog is still shown on parentFragmentManager under the RegisterDialog class-name tag. Other callers, such as the channel description and content detail screens, need the same rename. Any caller I miss will fail to compile, which makes misses easy to find.

I'm also making binding and viewModel non-private, probably so that helper objects outside the fragment body can reach them. The binding getter still uses _binding!!, so any outside use must stay between onCreateView and onDestroyView. A test should check that a signed-out user who taps a channel gets the dialog with the sign-in title and description.